Each CityFragment should remember whether it hides its action bar. Today, creating a second instance through getInstance with a different setting changes the first one too. Because the setting is shared, a fragment created with the action bar visible can end up hidden, or the reverse. This happens whenever a screen holds city fragments with different choices.

Right now isHideActionBar is a private static field. getInstance writes the caller's value into it before constructing the fragment, and init reads it later to decide whether vActionBarView is set to GONE. Because the field is shared across the class, whichever getInstance call ran last decides the outcome for every instance whose init runs afterward. The existing comment even admits this. A static field also won't survive a fragment being recreated by the system in a meaningful per-instance way.

I'll make the field an instance member and pass the value through the fragment's arguments Bundle, which is the standard Android route and is kept when the fragment is recreated. A setter on the instance would fix the sharing but would still lose the value on recreation. In init I'll read the argument, defaulting to false, and guard against getArguments() returning null in case something constructs the fragment directly. A test should create two instances with opposite flags and check that each keeps its own action bar visibility.